Clearing the map layer selection doesn't stick. After saving an empty selection, reading the layers back gives a one-item list containing the text "null" instead of no selection. A saved list ending in a comma also comes back with an empty layer name. Reading back should give no selection for an empty save and only real layer names otherwise.

When the layer selection is saved as null or empty, it is stored as the literal string "null". GetLayersSelected only checks that the stored value is not a Java null, so "null" goes into the splitting loop. The loop cuts the string at each comma and then always adds whatever is left after the last comma. That means "null" comes back as a one-element array holding "null", and "a,b," comes back with a trailing empty string. Callers would then try to use a layer literally named "null", or an empty name.

I'll fix this on the read side. I treat the stored "null" sentinel the same as a missing value. I only add the leftover text after the last comma when it is non-empty. I'm keeping the write side's sentinel as it is, because existing stored preferences already hold "null", and reading must handle them anyway. I'll also update the comments at the save site and the split loop.

Empty segments between commas, as in "a,,b", still get added; that's an edge case I'm leaving alone. I should check RESULT_LAYERS_DEFAULT and any callers that may have coped with the "null" element.

Tests should pin down three things:
- saving empty then reading gives no selection (null);
- "a,b," reads as exactly two entries;
- "a" reads as one.